The step counter's setup and per-sample peak detection live in native code. That means the counter can't run or be unit-tested on a plain JVM without the native library loaded. It also means the detection logic can't be read or tuned alongside the rest of the class. I want the same threshold, valley and minimum-interval behaviour available in pure Java, so counting can be checked with ordinary JUnit tests.

Right now the constructor hands everything to the native `init`, and `acceleration` forwards each sample to the native `accel`. The Java fields such as `stepThreshold`, `valleyThreshold`, `minPeakInterval` and the timestamps are never touched on this side, and `firstSample` is only set by its initializer. I could keep the native methods and arrange for the library to load in tests. But that keeps the logic opaque and ties every test to a build step. Writing `init` and `accel` as ordinary methods over those existing fields is simpler. `init` just stores the configuration and seeds `lastPeakTime` and `lastStepTime` with the given start time. Since the two start equal, no step can be counted before a real peak. The `Context` argument becomes unused, so tests can pass null. Any `System.loadLibrary` call elsewhere probably needs a look.

`accel` takes the vector magnitude and smooths it by averaging it with the previous smoothed value. The very first sample seeds the smoothing, so it doesn't start from zero and produce a fake rising edge. A peak is an upward crossing of `stepThreshold` at least `minPeakInterval` after the last peak. A step is counted once the smoothed value falls below `valleyThreshold` after a peak newer than the last step; that returns true. A test should walk synthetic strides and check the following:
- the count matches the strides when the interval is short;
- fewer steps are counted when the interval is longer;
- `setCounter` carries a saved count forward;
- `reset` brings the count back to zero.